The ticket-search response model is called SelvoDorResult, a name that says nothing about what it holds. That makes the network, repository and API interfaces hard to read. The type should have a name that says it is the result of a ticket-selection search, and every API and repository signature that returns it should use that name. Behaviour, endpoints and method names stay exactly as they are.

Today the ticket-search, extended-search and change-journey calls all return SelvoDorResult. In this interface, fetchSelvoDor returns it through an Observable, and searchTickets and changeJourney return it through a Single. The same type passes through the Retrofit TransportApi, NetworkApiClient, TicketApi, TicketRepository and the ralriLin repository method. Because the name is opaque, every reader has to trace it back to the "Ticket Selection" endpoints to learn what it is. I'm renaming the type to TicketSelectionResult in the net.model package so it matches the section label already used in TransportApi. I'm changing only the type and leaving the method names alone. Renaming fetchSelvoDor or ralriLin as well would widen the change to every caller and mix two concerns into one step.

Everything that imports the old name has to switch over. That includes this interface, its KDoc mention, the Retrofit declarations, both repositories, the client, and the presenter reference in a comment. Other callers, probably presenters and tests, need a search for leftover references. The wire format should not move. Serialization is probably driven by field names, not the class name, though any explicit naming or serializer configuration still needs a look. The existing tests that parse a search response into this type should still pass unchanged. That confirms JSON mapping and the Observable/Single shapes are intact.